On the HexaDsm checkout's free goods step, a free good's quantity row can carry more than one quantity watcher after it is drawn again. One case is tapping plus on the tonic free good and using up the offer. Each extra watcher belongs to the item the row showed on an earlier bind, so later edits to the quantity field can run stale logic against the wrong free good. A redrawn row should hold exactly one quantity watcher, tied to the item it now shows. A Robolectric test should guard this.

In the free goods view holder's bind, the quantity EditText is enabled from freeGoodView.isEditable and given the new text. It then gets a fresh QuantityTextWatcher through addTextChangedListener. Nothing ever removes the earlier one. The view holder is recycled, and it is rebound when the list redraws after a plus. Each rebind therefore stacks another watcher that still refers to the freeGoodView from its own bind. setOnEditorActionListener and setOnFocusChangeListener replace the previous listener, but text watchers pile up.

My fix is for the holder to keep the watcher it last installed in a private nullable field. On bind, that watcher comes off before setText runs. Then I build the new QuantityTextWatcher, store it and add it. Removing it before setText also stops the old watcher from reacting to the text set for the new item. removeTextChangedListener(null) on the first bind should be harmless, but I still need to check that the platform accepts it. I could strip every watcher instead, but EditText gives no public way to do that, and it would also drop watchers that other code adds. Remembering our own instance is the narrow fix. I also want to check that QuantityTextWatcher doesn't register itself anywhere else.

For the test in FreeGoodsStepTest, I add a helper that starts the app with HexaDsm enabled and opens checkout with sku-cola-12. It taps freeGoodsButton, waits for freeGoodsSelectionEditFragment and returns the primary navigation fragment. The test taps the tonic's increaseButton and waits until that button is disabled, meaning the offer is taken and the row has redrawn. It then reads the EditText's mListeners through ReflectionHelpers and asserts that exactly one entry has the simple name QuantityTextWatcher. The class is private, so matching by simple name is the practical check.